On the registration detail screen, choosing a profile photo is fragile. If the app is killed while the camera is open and comes back with a successful result, the photo file reference can be empty, and clipping crashes. Picking an image from the gallery and uploading the original photo both open input streams that are never closed. Repeated photo changes therefore leak file handles. The camera path should recover and carry on to clipping, and every stream opened for picking or uploading should be closed even when reading fails.

In onActivityResult, REQUEST_CAMERA calls clipPhoto(photoFile.getAbsolutePath()) straight away when the result is OK. photoFile is probably an instance field set before the camera is launched. If the activity is recreated while the camera app is in front, that field comes back null and this call throws. The gallery branch checks size by calling available() on a stream from openInputStream and then drops the stream without closing it. The upload method does the same with the stream from getFileStore().openStream("original_photo_temp") once Base64Utils.encode has read it.

For the camera case, I rebuild photoFile when it is null, pointing at the file store's cache dir with FileNameUtil.toSafeName("clip_photo_temp"). That only works if the same path is used when the camera intent is built, so I still need to check that, or clipPhoto will get a file that does not exist. Saving the path in onSaveInstanceState would also work, but a fixed path is simpler.

For the streams I use try/finally with CommonUtils.closeQuietly, not try-with-resources. That keeps it in line with the helpers this code already uses, and a close failure does not hide the real result. The size check goes into a local tooLarge, so the close happens before the toast or break logic. Exceptions from available() or encode still reach the existing handlers. A test should run the camera result with photoFile null and confirm clipping receives the expected cache path. It should also confirm both streams are closed, including when reading throws.